In search results, once one keyword's results run out, a new keyword cannot load more pages: paging stays switched off. A search that finds nothing also shows a blank list with no message. Each new search should page normally and show an empty state when nothing matches.

When a new search result arrives, `BaseSearchResultFragment` resets `pageNo` to 1, clears `searchResultItemEntities`, refills it through `convertData` and calls `notifyDataSetChanged`. It then calls `loadMoreEndAuto` if the list has reached `count`, and otherwise `loadMoreComplete`. The trouble is that `notifyDataSetChanged` only redraws the list. After an earlier keyword ran out of pages and load-more was ended, nothing turns it back on, so the new keyword's later pages never load. Calling `setNewData(searchResultItemEntities)` instead hands over the same list and also turns paging on again. The existing `loadMoreEndAuto`/`loadMoreComplete` choice then applies to the fresh state. I'll leave a short comment there, because the swap looks cosmetic otherwise.

Separately, an empty result leaves a blank screen. I'll set the adapter's empty view right after `bindToRecyclerView`, since the adapter needs the RecyclerView before it can inflate that layout. A test should search one keyword until its pages run out, then search another keyword and check that scrolling loads its second page. It should also check that a search with no hits shows the empty view.